The image-number display mishandles some values. Reading back a number set with setNum(long) comes back as a float, so large values lose precision. Large longs may also be cut down while their digits are split out. When a fixed digit count is set and the number has more digits than that, the display should keep only the low digits and not fail. In string mode, characters such as '+', '-', '.' and '/' should show as blanks, not produce bad glyph indexes.

getNum() returns m_lNum as a float, so above about 2^24 the caller gets back a rounded number that differs from what setNum(long) was given. I'll make it return long. The digit-counting loop and the digit-extraction loop both cast nNum / 10 to int. nNum is probably a long, so that cast truncates any value beyond int range and corrupts the digits and their count. Dropping the cast keeps the arithmetic in long. The final nNum % 10 is always 0..9, so that int cast stays.

When m_nLong fixes the size of m_nDigits, the extraction loop only checks nNum > 0. A number with more digits than the slots would write past the array. I'll also stop once nInc reaches m_nDigits.length. Because digits are stored least significant first, this keeps the low-order digits and cuts off the high ones, and short numbers still get leading zeros. I prefer this to resizing the array because a fixed width is what the caller asked for.

In string mode the test ct > ')' && ct < '@' also lets through '*' to '/'. Those give ct - '0' as negative values from -6 to -1, which are almost certainly not valid glyph indexes. Narrowing the test to ct > '/' sends them, like other unmapped characters, to the blank handling further down, which I still need to check. Tests should cover: a long above int range round-tripping through getNum() and its digits; a fixed width narrower than the number, keeping only the trailing digits; and strings such as "-1.5" rendering the signs and dots as blanks.